The utility class AmountFormatter is misnamed. It formats dates, maps tariff modes to display names, and extracts error paths from Throwables, so the name hides what it offers. Callers need a name that matches its general-purpose role, and every existing use must keep working unchanged.

AmountFormatter holds more than amount formatting. AccountSummary uses it to reformat the paid-to date from dbDateFormat to userDateFormat. TransactionInfo and NotificationItem call a three-format overload of formatDate. The balance and details fragments call getModeName for tariff names. BasePresenter and LoginCodePresenter call getPath on server errors. Anyone looking for a date or error helper would not look in a class called "AmountFormatter". I'm renaming the class to FormatUtils. That fits the NetworkUtils and ThrowableUtils naming already in the utils package. I'm not splitting it into several classes, because that would spread one rename across more call sites for little gain. Method signatures and behaviour stay the same.

Every import and qualified call has to move with the rename. That covers AccountSummary, the other model classes, both presenters and the four fragments. Any remaining reference should fail to compile, so a clean build is the main check. Something may still reference the class by its old name outside Java, such as proguard rules, and that still needs a look. A test should confirm that FormatUtils.formatDate still gives null for a null paid-to value, as the class's own doc describes.